When the live stream screen is closed, it still reaches into the publisher through its old streaming client, a `client` with a `streaming` flag. The publisher now drives the push through the RTMP camera library instead. Closing the screen must still stop an active push, so no stream keeps running after the screen is gone.

In its teardown, after cancelling the timer, the activity reads `rtmpPublisher.client` as a `StreamClient`. It checks the `streaming` field and calls `stopStream()` inside a try/catch. The publisher has moved to `RtmpCamera2`, held in its `session` field, so this cleanup now refers to a client and a flag that belong to the old design. I read `session` instead and ask `isStreaming()` before calling `stopStream()`. That matches the library's API and the way the click listener already uses `publisher.session`.

I keep the null check, because `session` is only created in `startPreview()`, and `release()` sets it back to null. I also keep the catch, since stopping can throw on the library side. I considered calling `rtmpPublisher.release()` here, but that would also stop the preview, and whether the rest of teardown already does that still needs a look. The import swaps from `StreamClient` to `RtmpCamera2`. A test should check that closing while live stops the stream, and that closing before any preview does not crash.